The stop button's content class is typed against cryptic single-letter base types and calls its composable body through an unclear method `e`, returning an odd `t1.l_2.a` value. The other button-content classes are being moved onto the standard Kotlin function types. This one should match them, so the UI code reads consistently and plugs into anything expecting an ordinary three-argument composable lambda.

StopButtonContent currently extends G1.k_2 and implements F1.f_2, and its body lives in `e(Object, Object, Object)`. It casts the second argument to the composer `D.q_2` and reads the third as the changed-flags int. When `(intValue & 81) == 16` and `composer.z()` holds, it takes the skip branch. Otherwise it emits the text 停止 through `D0_2.b`. It returns `t1.l_2.a` as its unit result. The sibling classes (ButtonLabelContent, StartButtonContent, b_2, LoginScreen, ContentDelegate) are moving to `kotlin.jvm.internal.Lambda` with `Function3`/`Function2`, `invoke`, and `Unit.INSTANCE`. Keeping this one on the old types would leave it out of step with the others.

I only change the supertypes, rename `e` to `invoke`, return `Unit.INSTANCE`, and add the three kotlin imports. The composer type `D.q_2`, the skip check and the `D0_2.b` call stay as they are, so the rendered output does not change. The arity matters: three parameters means Function3, not Function2. Callers or wiring that invoke `e` directly, or that refer to the shared INSTANCE, still need a look. A test should check that INSTANCE is a Function3 and that invoking it still renders 停止.